In SQLite, typing "drop TAB" and invoking keyword completion offers nothing useful. The parser offers TABLE and VIEW after CREATE, but nothing after DROP. Completion at the word after DROP should offer the objects DROP can name (TABLE, VIEW, INDEX, TRIGGER), matching the other dialects.

drop_statement in SqliteDdlParsing returns false straight away when the token after SQLITE_DROP is not in OBJECTS. A partly typed word such as "TAB" is not one of those tokens, so the parser never reaches the point where it would test for the expected tokens. As a result, completion gets no keyword variants from it. The CREATE path and the other dialects probably offer keywords because the expected tokens get recorded when nextTokenIs fails at the caret.

I'll split the check into two parts. The DROP test stays as it is. In the branch where the object word is missing, I mark, step past DROP, and if isCompletionHere(b, l) is true, call nextTokenIs(b, null, OBJECTS.getTypes()) so the expected objects are recorded. Then I roll back and return false, so the parse result stays the same and only the completion variants change. The H2 and Oracle parsers get the same treatment. The test should check that "drop TAB" offers TABLE in every dialect, SQLite included.